The navigation code in the app still relies on our own navigation package: its route controller, graph builder, destination and back-stack entry types. These need to go in favor of the AndroidX Navigation library types. The home, voucher, tutorial and transit card screens are wired to that homegrown API, which duplicates what the library already offers and keeps us off the standard Compose navigation stack. Every place that builds the nav graph, navigates by route string, pops the back stack or reads a destination should work against the library's controller. Routes and behavior stay exactly the same.

Right now this lambda class keeps a navigation.RouteController. It switches on variant. Variant 0 receives a navigation.GraphBuilder as "$this$NavHost" and builds the route composables from the controller. Variants 1 and 2 add the incoming string to "voucher/mapping/" or "voucher/analyze/" and navigate there. Variant 3 and the default branch take a navigation.Destination and return true only when backStackStates has no key for destination.id. The need comes purely from the types: the same calls should run on androidx.navigation.NavController, NavGraphBuilder and NavDestination.

The simplest route is a straight type swap that keeps the control flow as it is. The other option would be a thin adapter that keeps the RouteController name and forwards to the library. But the sibling classes (NavActionLambda, NavRouteComposables, NavigatorAction, WrapperHolder) all use the same controller type, so a wrapper would leave two parallel vocabularies for the same concept. The constructor signature changes, so every caller that creates NavGraphBuilderLambda with a RouteController has to switch too. ControllerState in NavActionLambda is still imported from navigation, so that package does not fully disappear yet. I should check whether it still fits with the library controller.

On edge cases: the code reaches backStackStates and destination.id as fields, and calls navigate and popBackStack in a static form that takes the controller as the first argument. I need to confirm that NavController and NavDestination as used here still expose those members in that form. If they don't, the back-stack check in variants 3 and default breaks at compile time, or worse, changes meaning. The route strings must not change. The comments say the keys filled into {analyzedKey} and {photoKey} have to form a single path segment, and those routes must still match what NavRouteComposables registers.

A test should build the graph through variant 0 and check that the voucher, tutorial and transit card routes resolve. It should navigate with a key such as "x1" and check that the destination is "voucher/analyze/x1". For the predicate variants, it should check true for a destination with no saved state and false once state is saved under its id.